The exam-report bean (QBCJianCaBean) drops three fields the server already sends for each report: the report content, the exam number and the HIS bill number. Screens that show exam reports need them. They should be kept when the JSON is parsed and be readable like the other report fields.

The inner report item class in QBCJianCaBean already maps fields such as reportTitle, visitStateDesc, reportOperator and applyDoctorName. It has nothing for the report body or the identifiers. The Gson-style parsing silently ignores JSON keys that have no matching field, so these values are lost before any screen can use them. The lab-report bean is getting a matching reportContent field, so both report types should expose the body the same way.

I'll add reportContent, examNo and hisBillNo as private Strings with plain getters and setters after applyDoctorName, following the existing style. I'm not using a map or a raw JSON holder, because every other field is typed. The field names must match the server keys exactly. I am assuming they are reportContent, examNo and hisBillNo, and I should confirm that against a real response. Missing keys simply leave the field null, so callers must handle null.

A test should parse sample JSON that includes these keys and check that each getter returns its value. It should also check that they are null when the keys are absent. The views that should display the values still need a look.